TopRoundView still pulls its paint colour through the AppResources wrapper in app.room.util. The rest of the room views are moving to the standard generated resource class, R. This view should resolve color_25d4d0 the same way, so the module stays consistent and compiles once the wrapper is gone.

TopRoundView draws a rounded rectangle in which only the top two corners get the radius. Its paint colour comes from getResources().getColor(AppResources.ColorRes.color_25d4d0), and AppResources is imported from app.room.util. Sibling classes such as CircleColorView, ArcGradientView, RoomPkMicroView and Room_RoomLevelFragment are switching that same wrapper to app.room.util.R, using R.color, R.id, R.string and R.styleable. Leaving this one view on the wrapper would keep a dependency the others are dropping, and it probably breaks the build if AppResources goes away.

The fix is just a swap of the import and the colour reference. I'm not adding a local alias or touching the drawing logic: radii, the anti-alias paint and the colour name stay exactly as they are. I still need to check that R in app.room.util actually exposes color_25d4d0. A simple render or snapshot check should show the top-rounded fill is still the same colour.